ImageStore opens a stream for every saveBitmap and loadBitmap call and never closes it. Each icon save or load therefore leaves a file descriptor open, and a long-running widget app can eventually run out. Saves and loads should release their files, and a test should check this.

Right now loadBitmap opens a FileInputStream with openFileInput, decodes from it and returns without closing it. saveBitmap opens a FileOutputStream with openFileOutput, compresses into it and leaves it open. Both leak one descriptor per call. The fix in ImageStore is try-with-resources. Closing can throw IOException, so saveBitmap's throws clause widens from FileNotFoundException to IOException, and the callers in IconDownloadService and FallbackActivity have to catch IOException. loadBitmap still catches and returns null. Its catch just widens to IOException, so a missing file still gives null.

The ImageStoreTest already covers the round trip and the null for a missing file. I want it to also pin down that descriptors do not accumulate. I count the entries in /proc/self/fd, run saveBitmap plus loadBitmap 20 times, and assert the count stays under the starting value plus 10. The slack allows for unrelated descriptors the test environment might open. A leak of 20 or more would still fail the check.